The cashier settings screen is still written against the old helpers in the shared base activity, view-holder and HTTP client, which the rest of the app is moving away from. It needs to move to the current API so the screen keeps building alongside the other migrated screens. Its behaviour must stay the same. The "设置" title still shows with a back button, and the header and footer still sit around the receive-time list. The four server calls (load receive time, load speech switch, save receive time, save speech switch) still go out as signed API requests.

Right now CashierSettingsActivity sets its title with setActionBarTitle("设置"). It builds ReceiveTimeAdapter from getActivity() and attaches the header and footer through getView() on CashierSettingsHeader and CashierSettingsFooter. Every request goes through getHttpClient().post(context, params, handler). These cover the receive-time list with the "recvtime_vashier" api type, the speech switch with "get_switch", and the two saves, "set_recvtime_cashier" and "save_switch".

The shared layer has been renamed, and sibling screens show the new names. Titles with a back arrow now use setTitleWithBack. View holders expose getRootView instead of getView. Signed API calls that used to be request or post are now postSigned. The catch is that post now means an unsigned call to an explicit URL, which the upload in UserCompleteActivity uses as post(this, ServerUrls.getUploadUrl(), ...). So the old three-argument post calls here have to become postSigned. A bare rename of the title and view calls is not enough, and any leftover post call would at best break the build or at worst send an unsigned request.

I'll swap each call for its counterpart one for one. For the adapter I'll pass `this`: the activity is its own context, and getActivity() is probably gone or redundant on the base class, so that still needs a look. I'll leave the handlers alone, including the pendingRequests bookkeeping in onStart and the mix of getContext() and `this` as the first argument. The one thing to check is that no three-argument post(context, params, handler) call is still in this file. Other screens are getting the same treatment, and further files change too, so the base class and client are probably being updated in the same sweep.

A test should pin down several things. The title reads "设置" and has a back button. The list has the header and footer views attached before the adapter. Each of the four actions sends its api type through the signed path, with the same parameters as before: cashier_id, recv_info, and types 2 with switch 1 or 2 from mCBSpeech.